Several UI tests open a folder the same way. Each taps "Open storage", has the picker answer with a served folder, and waits up to five seconds for a given file name to appear. These steps are copied into each test in SearchTest and EditorTest. The copies could drift apart and they make the tests harder to read. The folder-opening step should be written once and reused, so each test shows only what it actually checks.

Right now, each folder-based test repeats the same three calls on the compose rule. It clicks the "Open storage" node. Inside runOnIdle it calls Host.answerPicker with Host.serveFolder on the test's directory. Then it waits up to 5_000 ms until a node with the expected file name shows up. In SearchTest this happens twice, both times with "a.txt". In EditorTest it happens with "readme.txt". The only things that change between copies are the directory and the name to wait for. So a helper that takes both fits. It should be an extension on MainRule, sitting next to the existing open(file) and deliver helpers in the shared test file. It keeps the same five-second timeout, so behaviour does not change.

I could bake a fixed wait into the helper, or skip the wait entirely. But each test needs its own listing to be ready before it continues, and the expected name is different in each one, so the name stays a parameter. Every call site then becomes a single call to openFolder(dir, name). The tests already pin down filtering, sharing and editing, and they should pass unchanged. That is the check that the refactor kept their behaviour.